The text-input test and the code it exercises refer to text types by opaque names such as `r0.e_2` and `r0.B_2`. A reader can't tell that one is the annotated text and the other is a boxed packed text range. Give these types, and their fields and constants, descriptive names across the input code and its test, so the tests read clearly and stay in step with the code.

Today `TextFieldValue` takes an `r0.e_2` as its text and a `B_2` as its optional composition. It reads the string through `input.a` and the packed long through `composition.a`, and it touches `B_2.c` and `B_2.b` as companion and zero values. The test `textFieldValueClampsItsRangesToTheText` builds these same types directly, so it depends on names that say nothing. I am renaming the types and moving them from `r0` into a `text` package, along with the fields and constants the input code uses: `AnnotatedText` with `text`, and `TextRangeBox` with `packed`, `COMPANION` and `ZERO`. A wrapper or alias would leave both names alive, so a straight rename is cleaner. `ViewInputSession` and the saver references change with it, and the type definitions and any other callers still need checking.

The test should only swap its imports and constructor names. Its assertions must stay the same: a selection of 2..9 clamps to 2..5 on "hello", a composition of -1..3 clamps to 0..3, an in-range selection passes through unchanged, a null composition stays null, and equality and hashCode match an equivalent value. That way the rename is pinned down as behaviour-neutral.